RequestFromDoctorViewModel looks up its titles, placeholders, prompt texts and calendar colors by raw integer IDs such as 2132019801 and 2131099744. These numbers give a reader no clue which string or color is meant. They also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The view model should refer to every string and color through the generated R constants, so each lookup is readable and survives resource changes. The same cleanup is being done in the fragment, the error dialog handler and other screens, and this view model should match them.

In the section-type branches of RequestFromDoctorViewModel, every resource lookup passes a literal int. Types 1 to 3 fetch a title, two date placeholders and a prompt, and they build a CalendarData whose two colors are both 2131099744. Types 4, 5, 10 and 11 share one prompt ID. Type 7 has its own prompt and sets isBlocked. These integers are only valid for one build of the resource table. The fragment and RequestErrorDialogHandler already name the same values symbolically. For example, the fragment uses R.string.request_error_dialog_handler_calendar_data for the end placeholder and R.color.davy_grey for the non-error color. The view model is the piece still out of step.

I will import com.renletix.obnetec.R and replace each literal with the matching constant. The mapping has to be exact, and the sibling classes confirm several entries: 2132019550 is request_error_dialog_handler_calendar_data and 2131099744 is davy_grey, matching the fragment's own replacements. The others are the title (request_from_doctor_text_4), the start placeholder (request_from_doctor_is_placeholder), the prompts (request_from_doctor_text, request_from_doctor_text_3, request_from_doctor_text_5), and I still need to check each of those against the resource XML. Keeping davy_grey here matters because the fragment treats that color as the non-error state. The placeholder strings also have to stay the same resources, because the fragment's date check relies on them not parsing as "dd/MM/yy". An alternative is a local constants class or a getIdentifier lookup by name. I am not taking it: constants would keep the fragility, getIdentifier defers failures to runtime, and R constants are checked at compile time and match the other files.

Behaviour is otherwise untouched. The branch conditions stay as they are, as do the 70 versus 250 limits passed to postMessage and the isBlocked handling for type 7. A test should build the view model for each section type against real resources and assert the expected title, placeholder and prompt text, and that CalendarData carries davy_grey on both sides. A missing start or end date should produce the placeholder text.